Clean up redundant noise in the passage toll code. The ward check casts the registered ward to Item even though it already has that type. That cast needs a matching import that exists only for it. Readers may think the cast matters, so remove the clutter without changing behaviour.

PassageToll adds the warpstone surcharge to passageStrain and then checks whether the player carries an Aethyric Ward. It does this by calling countItem on the inventory with WarpwaysItems.AETHYRIC_WARD.get() cast to Item. The registry entry's get() probably already returns an Item, so the cast does nothing. The net.minecraft.world.item.Item import is there only to support it. Dropping both leaves the warded check reading the same way: a count above zero applies wardReduction, otherwise 0.0. I still need to confirm the holder's declared type so the call resolves to the same countItem overload. If it were typed more loosely, the cast would be load-bearing.

I'm doing the same tidy-up elsewhere. StrainService drops a self-qualifying StrainService.current call. A networking file has a duplicate Player import. TeleportHandler has a fully qualified Entity parameter that can use its simple name, assuming Entity is imported there. None of this should change behaviour, so a compile plus the existing ward-reduction behaviour is what any test should pin down.